Two request paths in MageHttp break the callback contract. A GET that has a JSON string attached, through addJsonParam, fails instead of going out, because the code tries to put a body on a request that has none. A failed download reports its error but never calls afterResponse, so any cleanup in that hook never runs. A GET should ignore the JSON string and succeed normally, and a failed download should end with afterResponse just as a successful one does.

In BaseExecutor.buildJsonParams, whenever getUpJsonStr() is non-null the request is cast to BaseBodyRequest and given upJson. A GET builder is probably not a BaseBodyRequest, so the cast fails and the GET never goes out. I want the JSON to become the body only when the request can carry one, so I'm adding an instanceof check rather than rejecting the call or throwing. A GET then goes out as if no JSON had been set, and I'm updating the doc comment to say this. In DownloadExecutor, the download manager's onError calls mageRequest.onError with HTTP_ERROR but not afterResponse. The comment there says only that failures are reported as HTTP_ERROR with no response code, so I'm calling it right after onError to make error and success end the same way.

In the tests, I'm sending a GET with addJsonParam to the echo endpoint and checking that the reply is "GET y=2 null null\n". That shows the request succeeded, with no JSON content type and no body. For the download case I'm requesting /fail with setSupportResumeBreakPoint(true) and asserting the events are exactly before, error HTTP_ERROR, after. Asserting the exact order also catches a second error or a second after event.